When the energy service comes and goes quickly, the bundle's activator can end up with a broken or duplicated setup. The delayed second stage of startup runs on its own thread after a ten-second wait. If the service is removed or the bundle is stopped during that wait, the thread still builds the MUC timer, data processor and UI controller. It then registers listeners on a service that has already gone, or against a data fetcher that has since been replaced. The delayed setup should only finish if the core it belongs to still exists, and it must not race with the cleanup that frees those resources.

Right now the delayed thread in addingService sleeps and then unconditionally creates mucTimer, dataProcessor, uiController and dataPointManager. It registers the GUI, DP and configuration listeners on energyService and starts the timer. It reads dataFetcher, energyService and the other fields directly, with no check. Meanwhile freeEnergyAppResources, which is called from removedService and from stop(), null-checks and nulls those same fields with no lock. So two problems exist. If the core is freed during the wait, the thread can hit null fields or re-register on a dead service. If the core is freed and rebuilt during the wait, an old thread wires itself to the new dataFetcher and produces a second timer.

My fix is to capture the current dataFetcher into a final local before starting the thread. When the thread wakes, it takes the activator's monitor and bails out if dataFetcher is null, differs from the captured one, or energyService is null. Otherwise it runs the whole construction-and-registration block inside that same lock. I will make freeEnergyAppResources synchronized on the activator too, so teardown and delayed setup cannot interleave. Either setup completes fully and cleanup then sees non-null fields to tear down, or cleanup runs first and setup sees nulls and returns. Comparing against the captured fetcher identifies which generation the thread belongs to without adding a counter field. I could interrupt the thread on removal instead, but that wouldn't close the window between waking and registering, so I'd still need the lock.

Edge cases include setup that still calls into energyService while holding the lock. That should be fine as long as those calls don't call back into the activator's other synchronized methods on another thread; I should probably look at that. The thread still casts service to EnergyService from the enclosing scope, so that reference is captured from the original call. The generation check keeps it consistent with energyService. Whether addingService itself should also synchronize when it assigns dataFetcher probably needs a look, since an unsynchronized write could in principle go unseen by the thread.

A test should remove the service within the delay and check that no listeners get registered and no timer starts. It should also remove and re-add the service within the delay and check that exactly one timer runs, bound to the new fetcher.